The base activity imports its main-thread handler helper from a package that no longer holds it, so it has to point at the shared utils location. Item and child-item clicks also cannot be replayed from outside the activity once a stat check allows them, unlike fragment clicks.

Right now BaseActivity1 imports AppHandlers from the handlers package. That helper now lives in stark.common.basic.utils as a main-thread Handler with a post method, so I switch the import there. The activity's handleItemClick and handleItemChildClick are private. That means a callback object that wants to resume an item click after the stat listener approves it has no way to call them. The fragment side already solves this with a static BaseNoModelFragment.dispatchClick, which BucketAccessorCallback calls from onStatOKCb.

I could make the two handlers protected or public, but then every subclass could override them or call them directly, which widens the surface more than needed. Instead I add static dispatchItemClick and dispatchItemChildClick methods. Each takes the activity, the raw BaseQuickAdapter, the view and the position and forwards them unchanged, so it matches the fragment pattern. A null activity would throw, and callers probably always hold one. Matching activity-side callback classes probably still need writing or a check. A test should confirm that each dispatcher reaches the right handler with the same adapter, view and position.